The offers paging mediator, like its sibling mediators, refers to the Kotlin runtime and the generated paging-keys builder through short, unclear names such as `m.Unit`, `Intrinsics.d`, `builder.u()`, `builder.g_3` and `builder.q()`. This makes the key-saving and key-reset logic hard to read and review. It probably also does not build against the standard Kotlin and protobuf libraries. The mediator should use the usual public names for these types and calls. Its behaviour must stay exactly the same: only the favourite-offers key is set or cleared, and all other stored keys are carried over.

Today `saveKey` reads the stored `PagingKeysPrefs`, turns it into a builder with `d()`, and calls `u()`. It then writes the favourite-offers next key into `builder.g_3`, builds with `q()`, and checks the result with `Intrinsics.d`. Finally it hands the result to `setPagingKeys` and returns `Unit.a`. `resetKeys` follows the same steps but clears the key. The constructor passes `initialPage`, 0, a null `CacheConfig` and mask 6 to the superclass, then null-checks `source`, `interactor` and `keysDataStore` with `Intrinsics.e`. The logic is fine. The problem is that every runtime and builder reference goes through a name whose meaning is unclear. The imports point at `m.Unit`, `m.p.Continuation` and `m.s.b.Intrinsics` instead of the Kotlin packages.

From how each call is used, I can map it to its standard counterpart. `d()` on the message is `toBuilder()`. `u()` is `copyOnWrite()`. `g_3` is the builder's `instance` field. `q()` is `build()`. `Intrinsics.d` is `checkNotNullExpressionValue`, `Intrinsics.e` is `checkNotNullParameter`, and `Unit.a` is `Unit.INSTANCE`. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. One alternative is a small compatibility package that keeps the short names and forwards to the real ones. That would spread the unclear names further and leave readers guessing, so I'm not taking it. I'm also not rewriting the methods into a different style. A direct one-to-one rename keeps the behaviour and the mask-6 defaults untouched.

Ordering matters. `copyOnWrite()` has to run before the static setter or clearer touches `instance`, otherwise the shared stored message could be mutated. I keep that order exactly. The message strings passed to the expression check stay byte-for-byte the same, as do the parameter names in the constructor checks. Because the builder starts from the stored keys, the bookings and novelty keys still pass through unchanged.

The same unclear names appear in sibling files: `ItemsRemoteMediator`, `FilteredOffersRemoteMediator`, and `FaqAdapter`, which uses `p_2.e`. They need the same treatment in the same pass, or they will still import the `m` packages. I will also search the project for any other use of `m.Unit`, `m.p.` or `m.s.b.` and for the short builder calls, so that none remain.

A test should save a page for favourite offers and check two things: that exact value comes back, and every other key in `PagingKeysPrefs` is unchanged. It should also call `resetKeys` and check that only the favourite-offers key is cleared. Both methods should return `Unit.INSTANCE`. Constructing the mediator with a null `source`, `interactor` or `keysDataStore` should fail and name that parameter.